The rectangle progress bar always draws its rounded border, with no way to hide it. It also prints the raw progress value followed by "%", which is wrong whenever the maximum isn't 100. The label should show a real percentage of the maximum, and the border should be optional.

Right now onDraw always calls canvas.drawRoundRect for the outline before switching the paint to progressColor and building the progress path. The label is built as progress + "%", so with a maxProgress of, say, 200 and progress at 100, the view reads "100%" while the path sweeps only halfway. The sweep is already scaled by progress / maxProgress, so the text should follow the same ratio: (int)(100f * progress / maxProgress). Using 100f forces float math, so integer division doesn't truncate the value to 0 early. The cast then floors the result, so 99.9 shows as 99 and not 100. A maxProgress of 0 still needs a look.

For the border, I'm wrapping the drawRoundRect call in a check on a showBorder field. It probably needs to be declared on the class, with a default and perhaps a setter or XML attribute. I'm skipping only the draw call, not the bounds calculation, so the layout of the progress path stays as it is. A test should check that the label reads "50%" when progress is 100 and maxProgress is 200, and that no border is drawn when showBorder is false.